The short-video model is out of step with what the app actually uses and receives. Several fields are never filled or read: contentType, pic, recommendPic and status, plus a single anchor member and a single topic. These overlap with publisher, thumbnail and topicList, so anyone reading the class cannot tell which field is the real one. The model also has no way to record whether a video is pinned to the top, so a list cannot show or sort pinned videos. I want the class trimmed to the fields that matter and able to carry the pinned state.

Today MShortVideoModel holds three kinds of field. It has basic strings: id, title, content, thumbnail, url, date and locDesc. It has counters: starCount, watchersCount, praiseCount and commentCount. It has relations: publisher, dog, topicList, praiseList and referredProductList. Next to these sit contentType, pic, recommendPic, status, anchor and a lone topic, each with a plain getter and setter. These duplicate other fields in meaning. A single topic duplicates topicList, anchor duplicates publisher, and pic or recommendPic duplicate thumbnail. Keeping them invites code to read the wrong one. Nothing in the class tells whether a video is pinned.

I plan to delete those six fields and their accessors, and to add a boolean isTop. Its accessors will be isTop() and setTop(boolean), matching the isPraised style already in the class. I won't mark the old fields deprecated and keep them. The class is a plain data holder, so leaving unused fields behind would keep the confusion I want to remove. A boolean fits better than reusing the loose status string, because status had no defined values.

Deleting public accessors will break any caller. I still need to search the project for getContentType, getPic, getRecommendPic, getStatus, getAnchor and getTopic on short-video instances, and move each caller to thumbnail, publisher or topicList. Other model classes in this area, such as MCollection, MArticle, MNwangxun and MNewMessage, keep their own contentType or pic fields. Those are separate classes and are unaffected.

The model is probably filled from JSON by reflection. If so, a server field named isTop has to map onto this private field, and the pairing of isTop() with setTop() should be checked against whatever mapping rule is in use. A test should parse a sample payload with isTop true and then false, and assert that isTop() matches each time. It should also confirm that a payload still carrying the removed keys parses without error.